When a chip-read operation fails on the document screen, the failure path for the default operation kind throws an IllegalStateException and the app crashes. Instead, the failure should be reported to the user with the right error category: a maintenance-type error for malformed JSON responses and a network error otherwise. The user should then be offered a retry.

Right now the failure handler in NfcCardOperations switches on this.kind. The default branch throws an IllegalStateException with the same "is in NfcCardOperationsCases" message as the case just above it. Any failure for a kind that reaches default therefore crashes the app and never reaches the user. For the default kind I want to handle the failure gracefully. I'll cast this.context to ChipReadController and take its flowView as the HolderWrapper that holds the capture. Then I'll call reportFailure with ApiErrorCode.MAINTENANCE when reason is a JSONException and NETWORK_ERROR for anything else. After that I'll read the VerificationState from the wrapper's target and call reportRetry with its pendingCallback and pendingView, a count of 1, and null, and return.

The casts assume the context really is the document screen's ChipReadController and that the wrapper's target is a VerificationState. I'll note that in a comment. Whether other callers can reach the default branch with a different context still needs a look. A test should check that a JSONException maps to MAINTENANCE, that other exceptions map to NETWORK_ERROR, and that a retry is requested with no exception thrown.